The native ad adapter loads its thumbnails through an image-loader wrapper whose classes and methods have unclear single-letter names. Nobody can tell from reading the code which call sets the placeholder, which sets the error image, and which binds to the view. The listener it registers with the ad SDK also does not match how the SDK declares its listener type. Its log tag points at a list adapter class that is being renamed. The thumbnail code should use the image library's normal, readable API with the same visible behaviour, and the file should compile against the SDK and the renamed adapter.

Right now the adapter gets a loader with `t.a(context)`. For the fallback view it builds a request with `x(imageLoader, null, thumbNull)` and chains `.a(...)`, `.b(...)` and `.a(image, null)`. For real ads it uses `t.a(...).a(url).a(...).b(...).a(thumbnailView, null)`. Both chains pass `R.drawable.thumb_null` twice. From that shape, the two drawable calls are probably placeholder and error, and the final call is probably the into-view binding with no callback. These names are unclear, so the code is hard to check. It also ties the file to a wrapper that nothing else should need.

I'll call Picasso directly: `Picasso.with(context)`, then `load`, `placeholder`, `error` and `into(view, null)`. This keeps the existing order and arguments, so the visible result should stay the same. The thumbnail shows `thumb_null` while loading and falls back to it on failure. For the fallback view I load the `thumbNull` resource id itself. The guard that throws `IllegalArgumentException` on a zero resource id stays in front of it. I still need to confirm that the Picasso version on the build path has `with(Context)` and not only the newer `get()`. The `!TextUtils.isEmpty(url)` check stays as it is, so an empty URL still leaves the layout's own image. That matches the existing comment. I could keep a thin local wrapper instead, but that would just rebuild the unclear layer under new names.

For the ad listener, the code currently uses `object : ADGListener` as if it were an interface. If the SDK declares `ADGListener` as an abstract class, that does not compile, and the anonymous object has to call its constructor with `ADGListener()`. I should check the SDK declaration to be sure. The overrides, including `onFailedToReceiveAd`, keep their signatures. Its existing branching on `ADGConsts.ADGErrorCode` stays unchanged. The `TAG` in the companion currently comes from `ComicListAdapter::class.java`. Since that adapter is being renamed to `ListableItemAdapter`, both the import and the tag follow it. That means log lines will carry the new class name.

Other places need changes too. The build needs the Picasso dependency, and any remaining users of the old loader classes probably need the same translation. The adapter rename has to land in the same change so this import resolves. A test should check three things. The fallback view starts with `thumb_null`, and a zero resource id still throws. A bound ad with a URL requests that URL and shows `thumb_null` as both placeholder and error. An empty URL triggers no load at all. A compile-level check should also confirm that the listener subclass and the tag resolve.